The music download screen mishandles failures. When the server answers with an error status such as not found or a server error, the response body is still written to the talrator folder as if it were a track. When the connection drops partway, the truncated file stays there and looks like a finished download. Either way the user ends up with a broken track. Failed downloads should leave no file behind and should be reported as failed. Separately, the server music list is rebuilt off the UI thread while the adapter may be reading it, which can corrupt the list or crash it.

In getMusicListFromService, the OkHttp callback clears musicList and refills it on the callback thread. It then sends message 100 so the adapter refreshes later. musicList backs the adapter, so between the clear and the refresh the list can draw or measure against a list that is half-filled or has just changed. To fix this I collect the names into a local ArrayList on the callback thread and then replace musicList's contents inside runOnUiThread. Message 100 is sent after that Runnable is posted, so with the handler probably on the main looper, the refresh runs behind the swap. The rule that an empty array keeps the old list and posts nothing stays as it is. I also update the doc comment, which currently says the list is replaced on the callback thread.

In the download callback, the body is streamed to the file without looking at the status, so a 404 page is saved as audio. Before touching the body I throw an IOException when response.isSuccessful() is false. The existing catch then logs the error and sends the "下载失败！" message. For a connection that drops mid-stream, the catch deletes the file, but only when fos is non-null. fos is set only after the name passes the folder check, so a status failure never creates or deletes anything there. DownloadFileActivity needs the same two guards for OTA firmware.

A test should make the server cut the answer short and also answer 404. Each download should end back on "下载", and the talrator and zgmicroota folders should end up empty.